The native ad view class is hard to read and carries dead code. In both the AdMob and Facebook setup methods the cast ad object has an unclear short name. The Facebook method casts every findViewById result by hand, which the generic method already makes unnecessary. The final fallback branch of the show logic calls Objects.toString on the ad and throws the result away, so it does nothing. Please tidy this up without changing behaviour, so that the next person working on ad rendering can follow it easily.

Today initAdMobView and initFacebookView each cast mPlatNative to a local named pNa. One is a Google NativeAd and the other a com.facebook.ads.NativeAd. The name is unclear and says nothing about what the object is. Because each method only handles one platform's ad, calling the local nativeAd in both is clear enough. The Facebook method still uses the fully qualified type in its declaration, so nothing becomes ambiguous. I'll rename every use in each method: setNativeAd on the template view, the AdOptionsView constructor, the three setText calls for advertiser name, body and call to action, and registerViewForInteraction.

The Facebook method also writes explicit casts like (NativeAdLayout), (LinearLayout), (MediaView), (TextView) and (Button) on findViewById. On this class findViewById is the generic View method that returns T, so the cast is inferred from the assignment target and the explicit casts add only noise. The AdMob method already assigns TemplateView without a cast, which shows this compiles here. Dropping the casts doesn't change the runtime check. A wrong type would still fail with a ClassCastException at assignment.

The real dead code is in the show logic. After the branch that adds mPlatNative as a ViewGroup to adCard, an else branch calls Objects.toString(mPlatNative) and ignores the return value. That call has no side effects beyond whatever toString does on the ad object, which is probably nothing that matters. I'll delete the else branch entirely instead of replacing it with logging. Logging would be a behaviour change, and nothing in the task asks for it. Once it's gone, java.util.Objects has no other use in this file, so the import goes too. The surrounding try/catch that prints the stack trace stays as it is.

Edge cases are few because this is meant to be behaviour-neutral. If mPlatNative matches none of the handled types, the method now simply falls through the if chain and does nothing, exactly as before in effect. The comments saying each init method assumes showNative has already checked the type stay accurate, since that guard is unchanged. One thing to double-check is that Objects isn't used elsewhere in the file before I drop the import. The compiler will tell me if it is.

Separately, MediationNativeProxy is being moved off the literal key "5" to a named constant from AdPlatformRegistry for the AdMob ad unit lookup. That is part of the same readability push but lives in another file. Nothing in this view class depends on it, so I don't need to change anything here for it.

For tests there's no new logic to assert. A useful check is a rendering test that feeds an AdMob NativeAd and a Facebook NativeAd into showNative. It should confirm the template view receives the ad and that the Facebook title, body and call-to-action text match the ad's advertiser name, body text and call to action. It should also confirm registerViewForInteraction is called with the inflated card, the media view and the four clickable views. A third case passes an unsupported object and asserts no view is added and nothing is thrown.